The login code is split across a half-finished helper class and bare, package-less imports. For example, BaseLoginActivity.setupViews just throws. The code needs to be brought back together on the project's single internal utilities class so that the user login module builds and behaves properly.

Right now IntentHelper.createApiClient gates the GoogleApiClient on UiHelper.isPlayServicesAvailable. It returns null when that check fails, and otherwise builds the client with auto-manage and the credentials API. The other login classes are moving off UiHelper and onto jp.co.valvilio.sdtd.user.internal.Utils, which already has things like getApplicationInfo and isAutofillEnabled. So IntentHelper has to follow, or the UiHelper import will stay behind. The question that matters here is whether the client can be used for Smart Lock. Utils.isSmartLockSupported puts that question into words better than a bare Play Services probe does, so I'll switch the guard to it and keep the null-return contract.

Callers already handle a null client, so their behaviour only changes if the new check answers differently from the old one on some device. I still need to check that isSmartLockSupported is true wherever Play Services is available, and whether it looks at anything more than that. A test should pin down that createApiClient returns null when Smart Lock isn't supported and a built client when it is. Once every caller is moved, UiHelper can probably be dropped.